When a push message arrives for the app, the receiver builds a local notification message and fills it in from the message's JSON, but nothing ever appears in the notification tray. The user misses the alert. The wanted outcome is that every incoming message shows up as a visible system notification.

In XgNotificationReceiver, the handler builds an XGLocalMessage, fills it from the parsed JSON inside a try/catch that prints any JSONException, and then just returns. The localMessage is a local object that is probably never handed to anything that posts it, so the work is thrown away and no notification is shown. The fix is to pass it to XGPushManager.addLocalNotification(context, localMessage) at the end of the method, which needs the XGPushManager import. I use the SDK's own local-notification path rather than building an Android notification by hand, because the receiver already works with XGLocalMessage.

The call goes after the catch, so it runs even when JSON parsing fails partway. In that case the message may have missing or default fields. That is probably acceptable, but it is worth checking what the SDK shows for an empty title or content. A test should confirm that a delivered message produces exactly one tray notification with the expected title and content. It should also cover malformed JSON.